Scheme type values are written as bare numbers across the editor. For example, the drawing code checks for 2 to mean a class or method. The same meanings are spread over several files, which makes them easy to get wrong and hard to read. Every place should name the meaning instead, with drawing and code generation behaving exactly as before.

In View's drawing routine, a scheme's type decides the decoration. Type 1, a loop, gets a vertical line. Type 2, which the inline comment calls a class or method, gets a filled bar of width 3 down its left edge. Elsewhere the Java textualizer and the project board compare and assign the same literal 2 for module sketches. Branch kinds are likewise passed as (byte) 0. Each file repeats the number, so nothing ties the uses together.

I'll compare against Sketch.MODUL here, matching the other places that already use it. The Sketch.MODUL check has to stay on scheme.type, which lives on the Scheme base. The type 1 loop check remains a literal for now, since this pass does not cover the loop case. Nothing should change visually. A useful test draws a module sketch and checks that the bar still appears and that loops still get their line. It should also confirm Sketch.MODUL still equals 2, so saved files keep loading.